A GoogleHomeRequestBody sent through a Parcel comes back with all its fields empty. Only the instance identity is written, so ocn, cipher, authRandom, email and locale are lost. Passing one between components should keep every field, or the receiving side works with a blank request.

Today the write side of `GoogleHomeRequestBody$$Parcelable` writes only the identity int from `identityMap.put(input)`. The read side reserves a slot and builds `GoogleHomeRequestBody()` with no arguments, so every property keeps its default. The identity bookkeeping works, but no data crosses the parcel. The fix is to write the five string fields right after the new-instance id and read them back in the same order. The reads go straight into the constructor: ocn, cipher, authRandom, email, locale. Parcel reads are positional, so the write and read order must match exactly.

Null fields should survive, because `writeString`/`readString` carry null. Back-references still write only the id and read nothing more, which is correct. Passing the values to the constructor assumes it takes these five strings in this order, so I need to check its signature. A round-trip test should fill all five fields plus one null, parcel, unparcel, and compare every field.